The helper class LevelData calls into ByteUtils under names it no longer carries: readTable, randomInRange, sinTable and cosTable. The shared helper now offers array reading, inclusive random ranges and fixed-point sine and cosine under readArray, randomRange, sin and cos. Until LevelData calls those, the level and stats loading and the scattering of pickup effects around a point will not compile against the current helper. The wanted outcome is that LevelData builds and behaves exactly as before.

LevelData does three things with ByteUtils. It reads the map table from "/d/es.hy". It fills altStats and unitStats for types 1 through 4 from a stream, with index 0 set to a single zero entry. When an effect fires, it loops over GameData.sceneTiles[type] and, for each entry where a roll in 0..999 is below the entry's threshold, places a Mover at a random distance of 10–20 and a random angle of 0–359 around the effect. The offset is dist times a sine or cosine value, shifted right by 10. Every one of those calls uses the old helper names.

ByteUtils now exposes readArray, randomRange(min, max) with both ends included, and sin/cos returning value×1024 with 0° along +x and 90° along +y (downward). That scale matches the existing >> 10, and the inclusive range matches how the call sites already use 0..999, 10..20 and 0..359. So the fix is a straight rename at each call site with the same arguments. I could add wrappers under the old names inside ByteUtils instead, but the rest of the codebase is being moved to the new names (GameMenu already reads with readArray), so keeping two names would only spread confusion.

I still want to check that readArray has the same contract as the old readTable: it accepts the existing array and returns the filled one, because both results are assigned back. I also need to confirm x still pairs with sin and y with cos, as the current code has it. Other callers of the old names elsewhere in the project still need a look. A useful test fixes the random source and checks that the spawn positions and the loaded stats match what the current code produces.